The accessors on the ConfigData interface and its implementations have generic names like getBaseValue, getFrameDeltas, getTriggerIds, getTimings, getOffsets and getCurves that don't say what the tables hold. Callers must use clearer names that match the data's role: shape, path, model ids, object codes, object rotations and object positions.

ConfigData declares six accessors, getBaseValue, getFrameDeltas, getTriggerIds, getTimings, getOffsets and getCurves, and each implementing class, such as ModelDataB and the BattleParamsType classes, returns one of its fields from them. The names read like animation terms, and they don't match how the data is used. The interface comment also talks about "timings, curves and offsets" being null for some stages. I'll rename each to match what it holds: getShape, getPath, getModelIds, getObjectCodes, getObjectRotations and getObjectPositions. The backing fields keep their current names for now, because renaming them too would touch much more code for no extra clarity at the call sites.

The interface and every implementation have to change together, or the build breaks. Each class keeps its field-to-getter mapping; in ModelDataB, getObjectRotations still returns offsets and getObjectPositions returns weights. Every caller of the old names across the project also needs updating. I'll rewrite the interface comment so it says object codes, positions and rotations may be null per stage and that every table is null after release(). Tests should check that each renamed getter returns the same field it did before, including the null cases.